The platform test is flaky. After the failing first reply, it moves on to the success case as soon as the failure code is recorded, but the earlier request may still be running. A check that fires during a request is dropped, so the next step can be silently skipped. The test should wait until that request has really finished.

Right now the test sets dispatch.failResult to 5, starts the platform and waits until the stored APN record's lastCode equals -1001. Then it checks TcpParallelConnCount, sets failResult back to 0 and triggers again. The failure code is written while PlatformHandler is still inside its request, and isRequesting is probably cleared only after that. A check that comes in while a request is running is dropped, so the test can race. If the success trigger lands before isRequesting goes false, it is ignored and the later assertions fail at random.

I could add a sleep or retry the trigger, but the real condition is "code recorded and no request in flight". So I extend the await predicate to also require !PlatformHandler.getInstance().isRequesting. That way the next trigger only runs once the handler is idle. Only this test changes. The comment should say why, so nobody trims the condition later. isRequesting needs to be readable from the test, which I should confirm.